Auto-KS for bosses should fire based on a boss's actual current HP field, hp. Today it reads hpPercent, a second HP field the tests have to keep in step by hand. The same applies to the pet HP check and Super Broly.

The KS threshold checks in AutoKsBoss compare hpPercent against Main.hpks, requiring it to be above 0. AutoKsSuper and AutoDe also read hpPercent. The test helpers boss and hp in KsBossTest paper over this by writing the same number into both hp and hpPercent, so the tests pass whichever field the code reads. I'm switching the checks to hp. That is the field the boss-focus code in Main already compares, and keeping two fields in step invites drift; as far as I can tell, hpPercent probably isn't updated reliably.

Once the logic reads hp, the helpers should set only hp. Then a test proves the checks really use hp and would fail if hpPercent crept back in. The tests should pin down the boundaries. A boss at exactly hp 0 must not trigger. A boss at exactly Main.hpks must trigger. Any other places that still read hpPercent need a look.